The register screen still pulls resources from the ad/content SDK's R class and uses bare integer IDs for its layout, the invite-code field, and the eye and agreement icons. Those numbers only match one particular build, so the screen can inflate the wrong layout or show the wrong drawable once resources shift or the SDK is upgraded. It should reference the app's own resources by name, matching the login screen and the rest of the app, so it survives rebuilds and dependency changes.

Right now RegisterActivity imports R from com.bytedance.sdk.djx.djxsdk_lite. Several lookups use it by name, such as R.id.et_phone, R.id.tv_code and R.id.iv_eye. Others are hard-coded integers: getLayoutId returns 2131558439, etInviteCode is found with 2131362323, and the two toggles call getDrawable with 2131230931, 2131232461, 2131230940 and 2131230941. Those values are fixed for one compiled resource table. Any change to the app's resources or the SDK can silently point them at something else, and the compiler will not catch it. Resolving the app's own IDs through a library's R class only works because of how the IDs happen to be merged, and that is fragile.

I'll switch the import to com.mirilia.tutu.R and replace each literal with a named reference. I'm mapping them to R.layout.activity_register, R.id.et_invite_code, R.drawable.ic_eye_close and ic_eye_open for the password toggle, and ic_agree_unchecked and ic_agree_checked for the service agreement. Those names must exist in the app's resources with the right images: closed eye when the password is hidden, checked box when agreed. If any is missing, the build will fail, and that is the point. I'm not keeping the SDK import alongside, because mixing two R classes is what caused the confusion. LoginActivity has the same toggles and literals, and other adapters and activities use SDK R classes too, so they get the same treatment to stay consistent.

For testing, the project should build with only the app R referenced. A UI check should confirm that the register screen inflates, that the invite-code field is found, and that tapping the eye and agreement icons flips to the expected drawables in both directions.